Every piece of code that reads a value from the Excel import caches (strategy, uploaded file, sheet configs, smart-match result) has to cast the result by hand. The list read even needs an unchecked cast. Reads should give back the type the caller expects without a cast, so these call sites are cleaner and stop producing warnings.

Right now `ExcelImportCacheManager.get(name).getCache(sessionId)` evidently returns a plain `Object`. That is why `GetExcelConfAction` casts it to `ExcelImportStrategy`, and why the import, validate, simple-import, record-point and web-utils classes cast to `ExcelImportStrategy`, `SmartFile`, `ExcelSmartMatchResult` or `List<ExcelImportSheetConf>`. The list cast is unchecked and draws a warning.

I plan to make `getCache` a generic method whose return type is inferred from the assignment target, and then drop the casts at each read. I prefer this to typed cache keys or one accessor per cache, because those would touch every cache registration as well. The call sites only need to lose their casts.

Behaviour should stay the same:
- A wrongly typed entry still fails with a ClassCastException at the assignment, as the explicit cast does now.
- A missing entry still comes back as null, so the null checks and the null-tolerant paths keep working.

I still need to search for other callers. Any that pass the result straight into an overloaded method, or use it without a typed target, may infer `Object` and need an explicit type witness.

A test should read each cache after storing a value and get the same instance back typed. It should also get null for an unknown session.